In the word list screen, the click handler that opens the quick word dialog passes the same two callbacks twice, once for the branch where the word is found in the local database and once for the fallback branch. These are the "open detail" navigation and the "mark familiar and remove from list" action. Any fix to one copy can be missed in the other. The two branches should keep behaving exactly as they do today, with the callback logic written only once.

Today the item click looks up the word with BaseApplication.wordDao.getByWord and then calls WordDialogUtils().showQuicklyWordDialog. When wordData is non-null it passes wordData. Otherwise it passes wordList[position] and then shows the "单词正在初始化, 请稍后" toast. Both calls take two inline lambdas, and those lambdas are identical in both branches. The first builds a Bundle with Constant.MODE.FROM_NAME set to FROM_WORD_LIST_TO_DETAIL and the "data" entry set to wordList[position], then navigates with action_mainFragment_to_wordDetailFragment. The second calls wordList.removeAt(position) and wordListAdapter.notifyItemRemoved(position).

I'll define two local lambdas, detailClick and familiarClick, before the if, and pass them in both branches. This is the smallest step that removes the duplication. A private method on the fragment would also work, but the lambdas close over position and the local wordList access exactly as the inline ones do, so behaviour stays identical. The if/else stays as it is because the two branches still differ in the data argument and in the toast. The lambdas have no parameters and return Unit, which should still match the parameter types of showQuicklyWordDialog. That needs a quick check when it compiles.

Creating the lambdas before the branch changes nothing about when they run, because they are still only invoked from the dialog. Both callbacks still use the captured position. If an earlier removal has shifted the list, that index could be stale, but this already happens today and I'm not changing it here. A test should confirm two things for both the found and not-found paths. Tapping detail navigates with the expected bundle, and tapping familiar removes the item and notifies the adapter.